Search responses whose body carries an error status, such as statusCode 500 with status 0 or a lone 404, are treated as successes. Only a body with both fields at 500 fails. Any stated non-2xx status should count as a failure, so callers see errors and not bad data.

Today the search repository reads statusCode and status from the body, treating a missing or null field as 0. Either field in 200..299 gives Result.Success. The only failure is when both are exactly 500. Every other mix, including 500/0, 0/404 or 404/404, falls to the final branch and passes the raw JSON on as success. So a real server error slips through and parsing has to cope with an error envelope. I want the failure condition to be "any status given that is not 2xx", which is statusCode != 0 || status != 0 once the 2xx check has run first. That keeps a 2xx in either field winning, and it keeps the 0/0 case, a body with neither field, passing through as success.

The failure message stays the same: errorMessage if it is not blank, otherwise the default "¡Ocurrió un error!". The other repositories use the same both-500 rule, so they need the same fix along with their comments. A test should check that a 404 or a single 500 envelope comes back as Failure, that 500 alongside a 2xx still succeeds, and that a body with no status fields still succeeds.